The JSON helper class is hard to read and review. Nearly every parameter and local variable has a generic, numbered name such as paramString1, localJSONObject2, str3 or localIterator1. Working out which string is the raw JSON, which is the lookup key, which object is the outer one and which is the nested child takes careful tracing in every method. I want all of these renamed to short names that say what they hold, with no change to behaviour or to public method signatures, so the conversion logic can be understood and maintained.

The class holds a set of static helpers. getList, jsonArray2List and the two searchJsonConvertor overloads turn JSON into lists of maps. getMap and getTreeMap turn a flat object into a map. getMapInMapInMap and getMapInMapMap walk two levels of nesting. map2json and mapToJson serialise the other way, and toJsonValue decides whether a value is inserted raw or quoted. The logic is readable in principle. What makes it hard is that nearly every variable has a type-derived, often numbered name: paramString1 versus paramString2, localJSONObject1 through localJSONObject3, and str1 through str4. In the nested methods you have to track which iterator belongs to which level.

I'll rename only. Raw JSON text becomes json and the lookup key becomes key. The outer parsed object becomes root when a key is looked up inside it, and object otherwise. Nested values become child, childKeys and childKey. Accumulators become list, map, result or fields. StringBuilders become sb, iterators become keys or entries, and exceptions become e. I'm not restructuring anything: no extracting a shared "object to map" helper, no switching to entry iteration, no changing the catch types. The goal is a change that can be checked by reading, and any behavioural edit would dilute that.

Java scoping forces a few choices. In the two-argument searchJsonConvertor, getMapInMapInMap and getMapInMapMap, the parameter is now called key. The loop variable over the inner object's keys therefore can't also be key, so I call it name, and its stringified value becomes childJson or arrayJson. In toJsonValue the nested try sits inside the outer catch block, where e is still in scope. The inner catch needs a different identifier, so it becomes e2. I also need to avoid reusing map as both a local and something else within one method. In map2json the parameter itself is map, so the iterator is keys and the element is key.

Several things must stay exactly as they are. Every method keeps its name, return type and parameter types, so callers are unaffected. Java parameter names are not part of the call contract, so I don't expect anything elsewhere to need changing, though a quick search for reflective or documentation references to the old names is worthwhile. The log tag stays the literal "JsonConvertor" and the "can not parse json:" message text stays the same. The control flow in getMapInMapMap stays as it is. That includes the existing comment that all array elements' fields go into one map under the same key, and the fact that the put happens inside the for loop. Changing any of that is outside a rename.

I'll read each method against its previous form carefully. With this many identifiers, a missed occurrence is the most likely mistake, and so is an accidental swap such as putting child.get where object.get belonged. The compiler catches missed declarations but not a valid name pointing at the wrong variable. Deserves the closest look: the double-nested methods, where object, child and root are all JSONObjects.

Tests should pin behaviour rather than names. Fixed inputs and expected outputs would cover this. getMap and getTreeMap on a flat object, including TreeMap ordering. getList and jsonArray2List on an array of objects. Both searchJsonConvertor overloads on a keyed object of arrays. getMapInMapInMap and getMapInMapMap on a two-level structure, plus a missing key, which returns null. mapToJson with nested maps, strings, numbers and null. map2json with an empty map giving "{}". Each case should produce identical results before and after the renaming.